When building the local SDP, the bitrate limits for audio and video are swapped. An audio track with no reported bitrate is counted at the video default, and the video cap starts from the audio bitrate. Each media type should use its own configured default and cap, so the negotiated bandwidth limits are correct.

Right now, when an audio track's getBitrate() returns zero or less, the loop in BasePeerConnection falls back to videoBitrate * 1000 and adds that to audioSum. That inflates the audio total with the video default. Then, when hasVideo is true, maxBitrate starts at audioBitrate before it is clamped with Math.min against videoSum, if videoSum is greater than zero. So video ends up capped at the audio value, which is probably far too low. The cause is plain variable crossing: each branch reads the other media type's field.

The fix is to swap the two references so the audio fallback uses audioBitrate and the video ceiling uses videoBitrate. Nothing else in these lines needs to change. The video branch's own fallback and the clamp against videoSum stay as they are. I still need to check whether the audio cap applied later in the SDP has the same mix-up. A test should build an offer with one audio and one video track that both report zero bitrate, then check that audioSum matches the audio default and the video limit written into the SDP matches the video default.